RemoteInputServer depends on several hand-rolled helpers that copy existing libraries. Its pending-request list uses a custom RequestQueue whose internals, such as the items array, the head index and the index wrapping, leak into latestRequest. QR codes come from a private QrEncoder with its own hint and bit-grid types. An empty form body returns an EmptyEntries placeholder. This duplication is hard to maintain and easy to get wrong. The class should use the standard JDK deque and the ZXing QR encoder, and its behaviour should stay the same: request ordering, latest-request lookup, empty-form parsing and QR output.

Right now pendingRequests is a RequestQueue. register removes the request and then appends it with addLast, so a request registered again moves to the tail. unregister removes the request and sets running to false once the queue is empty. latestRequest reaches into the queue directly. It returns null if the queue is empty. Otherwise it reads items at wrapIndex(StdUtils.lastIndex(queue) + head). That is a manual tail peek, and it couples this class to the queue's internal layout.

java.util.ArrayDeque already has remove(Object), addLast, isEmpty and peekLast. peekLast returns null on an empty deque, which matches the current empty-queue branch exactly. So I can change the field type and the three local variables to ArrayDeque and turn latestRequest into a single peekLast call inside the same lock. I could add an accessor to RequestQueue instead, but that keeps a duplicate collection alive for no benefit. ArrayDeque rejects null elements, so register must never be passed null. I still need to check the callers for that. Thread-safety stays as it is, because every access already goes through synchronized (lock).

For QR codes, I replace QrEncoder.encode with new QRCodeWriter().encode(url, BarcodeFormat.QR_CODE, size, size, hints), using EncodeHintType.MARGIN. That call returns a BitMatrix, and the pixel loop probably reads it with get(x, y). I need to confirm that the existing loop's accessor lines up with BitMatrix. The hints map is still built through MapFactory.singleEntry(new KeyValue(margin, one)). That should produce a Map that ZXing accepts, but I should confirm its key and value types fit. encode throws WriterException, and the surrounding try needs to cover it. The helper for an empty parse result should become EmptyMaps.INSTANCE, which is presumably the project's shared empty map. I should check that EmptyMaps exists and is a Map. The import list gains the ZXing classes and ArrayDeque. The build also needs the ZXing core dependency.

Tests should pin down five things. latestRequest returns null when nothing is registered. After register(a), register(b), register(a), it returns a. After unregistering everything, running is false. qrBitmap returns a size-by-size bitmap for a sample URL. parseForm("") should return an empty map.